The punch-in presenter's methods for fetching punch rules and punch info are named as if they report success or error. Their parameters are also named longLat, baseLoImg, latitude and longitude, though callers pass shop, shift and cycle IDs. Callers are misled. The names should say what the methods actually do and take.

Today PunchInPresenter overrides showPunchSuccess to fetch rules through loader13.getPunchRules and render them. It overrides showPunchError to fetch punch info through getPunchInfo and parse a PunchInfoResponseNew. The interface comment even claims the two share one signature with approval, status and message. But every call site in PunchInFragment passes shopId, shiftId and cycleId: the timer tick, the shift-change dialog confirm, the case 7 branch and the refresh. So the names and parameters describe a callback contract that no longer matches reality. Renaming to loadPunchRules and loadPunchInfo, with shopId, shiftId and cycleId parameters, makes intent readable. Adding new methods beside the old ones would leave confusing dead aliases.

This is a pure rename. The argument order passed to the loader stays the same, so request behavior should not change. The interface PunchSubmitView and all four fragment call sites must change together. I still need to check the project for any other implementer or caller. A test should confirm that each presenter method forwards its three IDs in order to the matching loader call.